The view-binding classes for the contest entry card and related screens look up their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view. That makes these binding classes hard to read and out of step with the usual view-binding API. The lookups should use the descriptively named lookup that takes the root view first. Behaviour must stay exactly the same: the same views are found, checked in the same order, and reported the same way when one is missing.

Today `ContestEntryCardBinding.bind` walks a labelled `missingId` block. For each id (badgesLayout, descriptionTextView, entryFeeDataPoint, headerConstraintLayout, numberOfEntriesDataPoint, titleTextView) it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that `id` names the first missing view. The header lookup is kept only so a layout without it fails to bind. Included layouts such as numberOfEntriesDataPoint are fetched as plain Views and wrapped with `ContestDataPointBinding.bind` after the null check. The trouble is only the opaque method name and its argument order.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which swaps the arguments to root view first. I'm keeping the labelled-break structure, the casts, the order of checks and the nested binds as they are. That way the missing-id reporting and the point at which a nested bind can throw stay identical. The same rename is needed in the sibling bindings: InviteDetailsBinding, DataPointsCardBinding, ContestDetailsSheet and probably others. DataPointsCardBinding imports the lookup class as `androidx.viewbinding.b`, so its import has to change to `androidx.viewbinding.ViewBindings` too. I still need to check that every remaining call site in the project is updated, so no stale reference to the old name is left.

The risk lies in the swapped arguments. If I leave one call in the old order, it could only still compile if both values were of the same type in the wrong slots. It wouldn't here, since types differ, but the order is still worth checking. A test should bind a complete layout and check that every field is non-null. It should also remove each view in turn, including the header, and expect the bind to fail naming that id.